PNG files opened through the PNG image reader come out wrong. The image's width and height, and the chunk lengths and types, are read as nonsense, so a simple grey PNG cannot be decoded. PNG stores its integers big-endian, and the reader should honour that so that real files report their true size and pixels.

In IHDR's parseData, m_Width and m_Height come from p_IO.readInt at offsets 0 and 4 of the chunk data. The decoder's comment says the image's reader is little-endian, but PNG integers are big-endian. So a 4-pixel width stored as 00 00 00 04 comes out as 0x04000000. The same mistake shows up wherever an integer is read: chunk length, chunk type and CRC in PNGDecoder, the eight chromaticity values in cHRM, and gamma in gAMA. All of these need the same correction. The single bytes read with readUByte, such as bit depth, have no byte order and stay as they are.

One option is to hand the PNG image a big-endian IO object. That object is shared, though, and may be used elsewhere, so I'd rather wrap each integer read in Integer.reverseBytes. The change stays local and easy to check. A test should write a 4×4 grey PNG with ImageIO, read it through PNGImage, and assert a width of 4 and a first row of four 77s.